In the category screen, if the user switches primary categories while a secondary-category load is still running, the finished load can write the wrong category list into the "categoryFirst" cache, or fall back to that cache for a different category. Each load should act on the category it was started for.

SecondaryLoadTask reads the fragment's selectedPosition inside its background work. That check decides whether a successful result is stored under "categoryFirst", and whether a "165" status falls back to the cached list. Because selectedPosition is a live field, a tap on another primary category before the request returns changes what the task sees. A load for some other category could then overwrite the first category's cache. A load for the first category could also skip the caching, or fail to fall back when it should.

I'll capture selectedPosition in a final field when the task is constructed, which happens on the UI thread at launch time, and use that captured value in both checks. The obvious alternative, passing the position through execute params, would change every call site. The field initializer keeps the constructor and its callers unchanged. Whoever consumes the data in onPostExecute probably needs a look too, since it may also assume the current selection. A test should start a load at position 0, change selectedPosition before it completes, and confirm the cache is still written.